The settings screen still refers to the old locations of the component root and provider, which now live in one shared component package. The account helper is built with the wrong dependency. The storage path label cannot be refreshed from outside the fragment.

SettingsFragment imports AppComponentRoot and ComponentProvider from app.image. Other classes are switching their AppComponentRoot import from lq to component, so every reference should point at the one component package. Otherwise the fragment ends up bound to a type nothing else uses. When the fragment builds NavigationDependencies, it passes appComponent.navigationRouter!! as the second argument. The helper probably needs the file store there, so I pass appComponent.fileStore!! instead. The non-null assertion still throws if fileStore is null, so I should check where that value gets set before onViewCreated-style code runs.

updateStoragePathDescription is private. It shows the default_storage string when settingsRepository.storagePath() is null and the absolute path otherwise. I am dropping private so a caller outside the fragment can refresh the label after the path changes, for example from a picker callback. I still need to confirm that the caller reaches it only while binding is valid. A test should check both cases: a null path shows the default label, and a set path shows its absolute path.